The player-report packet class carries an unreadable name, fgtddtbbdtdtgftd, so anyone looking at the packet registry or at the report listener can't tell what packet type 36 is. Give it a descriptive name that matches its purpose, so the packet code is easier to read and maintain.

Today ModPacketType registers PacketReport with id 36 against fgtddtbbdtdtgftd.class, and ReportListener builds a new fgtddtbbdtdtgftd(0, 0, report) when the forwarding flag is set. The class itself is documented as "A player report sent to the server" and holds an action, an id and a Report. Its behaviour is fine; the problem is only that the name says nothing. I'm renaming it to ReportPacket, in line with neighbours like CooldownPacket and SitPacket. The enum constant PacketReport stays as it is, and so do its id 36 and the true flag, so nothing on the wire changes.

The rename touches three places: the class declaration and both of its constructors, the import and registration in ModPacketType, and the constructor call in ReportListener. Other code that refers to the old name still needs a search, and any lookup by class name would need checking too. A test should confirm that PacketReport still maps to id 36 and resolves to the renamed class, and that the listener still builds one with action and id both 0.